The payment and privacy data models now expose their fields under capitalised names, so the callers no longer line up with them. The payment web view preload and the privacy settings page need to keep receiving the right URL and cookie. Otherwise payment pages and privacy settings stop loading properly.

In the payment fragment, the preload path takes the `Dx` object and sets a cookie through `CookieManager`. It builds the cookie from the domain, name and value read off `dx.cookie`. It does this in both branches: the one that calls `flush`, and the fallback that calls `removeSessionCookie` and then `CookieSyncManager.sync`. After that it loads `dx.url` into `dxPreLoadWebView`. The `Dx` model is probably being renamed to `Cookie` and `Url`, likely to match the payload keys. The privacy response moves to `Privacy` in the same way. So every reader has to follow.

I could keep the lowercase names and map the keys with serialization annotations instead. But the model rename is already going ahead elsewhere, so I'll update the callers directly. Both cookie branches must change together. If they don't, one Android path sends a stale cookie or fails to compile.

The same rename has to reach `DxPaymentFlowBottomDialogUI.loadDx` and the privacy settings URL builder. Any other users of these models still need a look.

A test should pin down three things. The cookie string for the domain must be `name=value;`. The preloaded URL must equal `Url` from the parsed payload. Parsing a sample response must actually fill these renamed fields.